Several activities carry tiny static helpers that only set or clear a flag or field and then return a fixed constant. They obscure simple state changes and invite misuse. Callers should assign the fields directly and comments should stop referring to these helpers.

In ActivityATLapSetting, resetFinishing sets finishing to false and always returns false. Its one visible caller, ConfirmDiscardListener, ignores the return value when the user presses anything other than the positive button. The constant return exists only so a caller can clear the flag and use the result in one expression. That adds an indirection and hides a plain write to finishing. The same pattern appears elsewhere: clearProcessing, clearPopupMenu in both preset-list files, markMapReady and clearSaving. I plan to delete them all together rather than keep them as thin wrappers.

In the listener I replace the call with setting.finishing = false. The comment in handleBackPress now names ConfirmDiscardListener as the place that clears the flag, and the popupMenu comment now credits the popup's onDismissed. I still need to search the project for remaining callers of each removed helper, especially any that used the returned value inside an expression. A test should pin down that a non-positive button keeps the screen open with finishing reset, so a later back press shows the dialog again.